For an ordinary sales agent with more than one page of both orders and customers, the customer screen shows the "load more" footer on the wrong list. It can appear on both lists at once, or on the list that is hidden. The footer should sit only on the list that is currently visible, including after switching back and forth between the orders tab and the customers tab. A regression test should lock this down.

MyCustomersActivity holds two lists: list_client for orders (the btn_rob_customer tab) and expandable_listview for customers (the btn_customer_yun tab). Each loads in pages and probably adds a "load more" footer when a full page comes back. If that footer is added whenever a page fills, without regard to which tab is active, or is never removed when switching tabs, an agent with many of both ends up with a footer on both lists. The lines I have only add the test. Whatever fix the activity needs, which I expect to be removing the footer from the hidden list on switch and adding it only to the shown one, still needs a look in the activity code.

The test seeds the mock server by copying the first row of cloudcustomers twenty times with distinct contactid values, and the first row of customers twenty times with distinct clientid values. That makes both lists long enough to paginate. I copy existing rows rather than build new ones so the other fields stay valid. It logs in as agent01 and waits for 20 rows with waitCount before checking footers, so the checks run after loading finishes.

The test pins down a sequence. At start, orders have exactly one footer. After switching to customers, customers have one and orders have none. After switching back, orders have one and customers have none. Checking exact counts also catches a footer that gets added twice.